The fragments that use the pull-to-refresh helper call it through one-letter names. The class is `com.markupartist.android.widget.b`, its listener is `b.a_2` with callback `a()`, and the methods are `a(Activity, list)`, `a(boolean)`, `c()` and `d()`. A reader cannot tell what any of these calls does, and the comments in these fragments have to refer to them by the same opaque names. The helper and its members should be called by readable names that say what they do: attach, set refreshing, is refreshing, refresh complete, on refresh. Behaviour must stay exactly as it is.

In CloudImageFragment the helper is held as `com.markupartist.android.widget.b refreshHelper`. Its `c()` is checked before a fetch, which shows it reports whether a refresh is in progress. `a(true)` turns the spinner on, and only when `isVisible()` is true. `d()` ends the refresh in `onFeedUpdated` once the timeline matches. The two-argument `a` binds the helper to the activity and the `PullListView`. The anonymous `b.a_2` with its `a()` callback runs `refreshImages()` when the user pulls. Nothing is broken. The problem is that these names say nothing, so every caller needs a comment to explain them. CloudListFragment, TriggerListFragment and ScenarioDevicesFragment use the same helper in the same way.

I'm giving the helper readable names: the type becomes `PullToRefreshHelper`, and its members become `attach`, `setRefreshing`, `isRefreshing`, `setRefreshComplete`, and `OnRefreshListener.onRefresh`. The alternative is to keep the one-letter names and add comments everywhere, which still leaves every call site unreadable. Every caller has to change together or the build breaks. Here that means this fragment, CloudListFragment, TriggerListFragment, ScenarioDevicesFragment and probably others in the project. I still need to search for every remaining use of `b`, `a_2` and the old method names. `PullListView.a(View)` gets renamed to `setEmptyView` at the same time in the other fragments, so I have to confirm that name doesn't clash with `ListView.setEmptyView`.

The control flow in this file stays exactly as it is. `refreshImages()` still runs whether or not the fragment is visible, and only the spinner call depends on `isVisible()`. I'm updating the comment that mentioned `refreshHelper.a(true)` so it names the new method. There is no new logic here, so compiling is the main check. A quick manual check should confirm that pulling the list still triggers a reload and that the spinner stops after the feed update arrives.